The binding classes for our layouts, such as DualTextItemBinding for goal_details_bottom_section_view, have no static inflate or bind entry points. Callers must go through DataBindingUtil themselves and pass the right layout id. We want each binding to offer the usual static inflate and bind methods, so call sites are shorter and can't pick the wrong layout.

DualTextItemBinding today holds a constructor, which stores the view fields such as separator and thirdText. It has no static factory. So every caller has to know that the class belongs to R.layout.goal_details_bottom_section_view and call DataBindingUtil.inflate or bind itself. That couples call sites to a layout id the class should own. The same gap exists across the other bindings, including ButtonBinding for lock_fragment, FormBinding for login_fragment and SeparatorBinding for text_divider_view, so I'm adding the same trio to each.

I'll add an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the fixed layout id, plus a one-argument overload that passes null and false. I'll also add bind(view) that delegates to DataBindingUtil.bind. I'm delegating instead of building the instance directly because the class is abstract, and the mapper already knows which concrete class to create. That depends on the mapper registering this layout, which I still need to check for each one. If the mapper doesn't cover it, bind on an unrelated view probably returns null or throws. A test should inflate through the new method, check that the root view comes from the expected layout and the fields are populated, and check that bind on that root returns a usable binding.